The null-check calls around window lookups and parameters currently go through an unclear helper class, `m7.h_2`. Its single-letter methods (`d`, `e`, `a`, `b`) say nothing about what they check. We want these checks to read as the standard Kotlin intrinsics, so readers can see at once what is being asserted.

In the terms-and-conditions activity, `onCreate` reads the window and passes it to `h_2.d("getWindow(...)", window)` before `applyScreenMode`. The call is a not-null assertion on an expression result, but the name hides that. It also takes the message first and the value second, the reverse of the usual order. The same helper appears in other screens: `d` for expression results, `e` for parameters, `b` for plain checks, and `a` for equality. I want every call site to use `kotlin.jvm.internal.Intrinsics`. So here `d` becomes `checkNotNullExpressionValue(window, "getWindow(...)")`, with the arguments swapped and the message text kept.

I'd rather swap the import for `Intrinsics` than keep `h_2` under a clearer wrapper name, because `Intrinsics` is what Kotlin readers already know. In this file the import of `m7.h_2` can go entirely. Each swap must keep its message string unchanged, because those strings appear in any null-pointer error. A test should check that `getWindow()` still reaches `applyScreenMode` without change. Any remaining `h_2` call sites in other files still need a look.